The PLP error consumers in the content plp viewmodel package no longer compile. ProductListViewModel now lives in the product plp viewmodel package, and ViewData's error field has been renamed. The consumers still need to post ERROR state with the throwable and request info.

RecommendedCategoriesErrorConsumer takes a ProductListViewModel. It posts a ViewData with status ERROR, the throwable and an HttpInfo for the recommendedcategories catalog URL to recommendedCategories. The class sits in com.melvovan.mobile.content.plp.viewmodel but refers to ProductListViewModel without an import. That only worked while the view model shared this package. It now resolves from com.melvovan.mobile.product.plp.viewmodel, so I import it explicitly. The ViewData constructor argument for the throwable is now called errorBody instead of error, so the named argument has to change. Otherwise the file fails to compile.

I keep the consumer in place and adjust only these two points. Status, URL and the false flag stay the same. Sibling consumers such as ProductSetsErrorConsumer and RecommendationsErrorConsumer need the same import and rename. Other classes in this package also need the import. ProductListComposeFragment exposes productListViewModel publicly now, probably so code outside its package can reach it. A test should pin that the posted ViewData has status ERROR, carries the throwable in errorBody, and has the expected URL.